In the site screen, choosing the first drawer entry (the site's images) shows nothing, because no screen is attached to that position. Selecting it should open the site's image list, newest first, where an image can be renamed or deleted, so that owners can manage their images.

In SitemainActivity, onNavigationDrawerItemSelected switches on the drawer position. Position 2 builds OrderFragment.newInstance(mSite). The visible switch has no case for position 0, so the fragment for that entry is probably left null and nothing is shown. StufflistFragment already exists. I add case 0 calling StufflistFragment.newInstance(mSite), which follows the pattern the other cases use. It also means the fragment gets the current site, the same way the others do.

Putting the fragment into the drawer flow shows problems in it that still need fixing. It opened StuffShowActivity with parcelable beans. I switch it to GoodImageShowActivity and pass the image URLs. On return, it keeps only the list items whose URLs come back under GOOD_IMAGE_LIST_RET. The drawer posts FragmentMenuEvent on every menu build, so onEventMainThread has to return early when mIsHide is unchanged. Without that, it would invalidate the menu over and over. A Robolectric test should open the image group and check the order (teapot before garden). It should also rename an item through the dialog and check the server-side name, and delete an item.